The privacy screen decides whether a policy page loaded successfully by comparing the response code against a literal 200 in two separate callbacks. That success value is duplicated and can drift from what the server models define. Both checks should instead rely on the success code the policy response model itself declares, matching how other screens judge their responses.

Right now both `e(PolicyInfoModel)` callbacks in `PrivacyActivity` test `policyInfoModel.getCode() == 200` before loading the policy page into the web view, and otherwise fall through to the else branch. The hard-coded 200 is the problem: it repeats knowledge that belongs with the response model, and the launcher's ad-config check is moving to `AdConfigModel.SUCCESSCODE` for the same reason. I want to use `PolicyModel.SUCCESSCODE` in both spots, which means importing `PolicyModel`. I reference it on `PolicyModel` rather than `PolicyInfoModel` because that is probably where the constant lives for the policy entities. It still needs a look whether `PolicyInfoModel` extends or relates to `PolicyModel`.

Behaviour should stay identical only if that constant equals 200, so I need to confirm its value and type before swapping it in. The else branches and the URL building stay as they are. A test should pin down that a response whose code equals the constant loads the page URL, and that any other code takes the else path, in both callbacks.